Marker, BitmapDescriptor and MarkerOptions refer to the remote wrapper through a bare `dynamic` package and to safeparcel classes through a bare `safeparcel` package. These names do not match the Play services packages the rest of the maps code uses. The classes should resolve against the proper Play services types so they compile and interoperate cleanly.

Marker.setIcon currently takes the wrapped remote object from icon.getDelegate() as a dynamic.ObjectWrapper and hands it to delegate.setIcon. BitmapDescriptor stores and returns that same type. MarkerOptions rebuilds it from a binder with ObjectWrapper.Stub.asInterface. Elsewhere the code uses the com.google.android.gms hierarchy, for example Preconditions and LatLng, so the short packages look wrong. I plan to switch all three classes together to com.google.android.gms.dynamic.IObjectWrapper. The Stub.asInterface call fits an interface type better than a concrete wrapper class. MarkerOptions should also import its safeparcel classes from com.google.android.gms.common.internal.safeparcel.

Only imports, declared types and the type named in the Stub.asInterface call change. Marker's local variable type has to match BitmapDescriptor.getDelegate. Every other caller of BitmapDescriptor's constructor or getDelegate still needs a look, as does MarkerDelegate.setIcon's parameter type, which probably has to accept IObjectWrapper. Behaviour stays the same. A null binder still yields no icon, and the null check in the BitmapDescriptor constructor stays. A test should pin down that a MarkerOptions parcel round trip with and without an icon binder keeps those results, and that setIcon passes the wrapper through unchanged.